The search choice popup's close flag in SearchChoiceItem goes by the unclear name `openDelegate`. Readers of the click handler and the class doc have to work out what it means. The field should have a plain name that says what it is. Behaviour must not change.

SearchChoiceItem draws one full-width button per FoodOption. Its onClick calls onSelect with the option id, then writes false into a MutableState<Boolean> to close the popup. That state is held in a constructor property named `openDelegate`. The name suggests property delegation, but the class only writes `.value` on it. I'm renaming it to `open` because that is exactly what the flag means. The KDoc sentence and the click handler both refer to it, so I'll update them too. The same cleanup is happening in the dishes and ingredients item content, where `value`, `value_` and `element` become descriptive names.

The property is private, so nothing outside the class can reach it by name. Callers pass it positionally or by parameter name. Because it is a constructor parameter, any call site that uses the named argument `openDelegate =` would break, so I still need to search for that. No test should be needed beyond the existing behaviour: clicking an option calls onSelect with its id and sets the state to false.